Shortening long repository keys sometimes gives wrong or inconsistent hashed suffixes when several threads shorten keys at once. The MD5 digest in the key-shortening helper of RepositoryUtil should give the correct, repeatable result however many threads call it. Otherwise keys can collide or fail to match later lookups.

The shortening method keeps a prefix of the key and replaces the rest with the hex MD5 of that tail. For short limits, it replaces the whole key with a prefix of the hex MD5 of the full key. Both paths call `digest` on `md5`, which looks like one shared MessageDigest instance, probably a static field. MessageDigest is stateful and not thread-safe. Two threads that update and digest it at the same time can mix their inputs and produce garbage hashes, so the same key may shorten differently from one call to the next.

The simplest fix is to guard each `md5.digest(...)` call with a lock on `RepositoryUtil.class`. That fits a static field. I could instead get a fresh MessageDigest per call or keep one per thread. Locking is the smaller change, and these calls are probably not hot enough for contention to matter. Only the digest needs guarding: the substring work and UTF-8 encoding use no shared state, but keeping them inside the block is harmless. Any other use of `md5` elsewhere in the class still needs a look, since it would need the same lock. A test should shorten many distinct long keys from several threads at once and check each result against the single-threaded value.